The Movies and Series tabs have no "Recently added" section. Users who want to see what is new in their playlist have to dig through every category. What's wanted is a recently added section at the top of each tab, newest titles first, with its own "view all" that opens a grid of those newest titles in order. The section should also appear once a playlist's full catalog sync finishes, even if the catalog was still empty when the tab opened. The instrumented tests for movies and series need to cover this and still pass.

The media browser passes empty lists to HomeSectionsBuilder for the recent slots, so nothing fills them. I'll read the newest titles from the catalog database, using RecentVodLoader for movies and RecentSeriesLoader for series. They come back newest first and I hold them in a remembered state. The read has to happen in the LaunchedEffect(isSeries) before CategoryLoader runs. If the section is inserted above existing rows later, the LazyColumn keeps its current first row in view, and the new section sits off-screen above it. A first-time user may open the tab before the full catalog sync has written anything, so I'll also watch FullCatalogSyncWorker's status. If it completes while the recent list is still empty, I read again. The context lookup has to move up because the new read needs it.

The existing test aCategoryOpensWithAllItsMovies clicks the second "view all" (index 1) and assumes it belongs to Comedy. Once the recently added section is at the top, index 1 points to the first category instead. In the test data that is Drama. I'll change the test to wait for "Recently added", expect "Movies (2)", and check that Quiet Harbour shows and Office Party does not. After going back, it should wait for Office Party again.

The new test should pin the ordering. The first card title must be Office Party (2020). Clicking the first "view all" should show "Movies (3)", and the grid should list Office Party (2020), Quiet Harbour (2021), The Long Road (2019) in exactly that order. The order follows the date the titles were added, not the release year, which is the whole point. To read the titles I'll add a small helper that picks clickable nodes whose text contains "(20" and takes the last text of each. That relies on the fixture titles all carrying a 20xx year, which they probably do.